The US bonus unlocked dialog only notifies its dismiss callback when it is closed with its buttons. If the user presses back or taps outside the dialog, the callback never fires, so callers miss the close. Every way of closing the dialog should notify them.

Right now USBonusUnlockedDialog routes dismiss() into dismissAllowingStateLoss(), and that override is the only place onDismissCallback gets invoked. The doc comment says all close paths go through it, but that is not true. A back press or an outside tap cancels the dialog through the framework, which goes to onCancel, and as far as I can tell it never calls our dismissAllowingStateLoss override. So the callback is silently skipped, and whatever the caller chains after the dialog probably never runs.

I'll override onCancel(DialogInterface), call super, and invoke onDismissCallback there. That needs the DialogInterface import. I'm not moving the invocation to onDismiss. The button path already fires it from dismissAllowingStateLoss, and onDismiss would probably also run after that call, which risks firing twice. I need to check that cancellation doesn't also end up in our dismissAllowingStateLoss override, or the callback would fire twice on back press. I'll also fix the doc comment. A test should check that back press, outside tap and button close each invoke the callback exactly once.